The shopping cart presenter contract uses parameter names that no longer match what the calls carry, and its argument order doesn't match. Examples are userId, cartId and uid. The cart now works from a session id, product ids and SKU lists. The contract should name these parameters plainly and order them consistently so callers pass the right values.

Today ShoppingCarContract.Presenter declares loadShoppingCarList(userId), updateState(productId, userId, status), delete(userId), updateAllStatus(cartId, status), updateNums(productId, userId, num) and getMinGoods(uid). The cart calls are moving to a session-based identity, and the repository layer is being aligned to take sessionId first, then productId. In this contract, though, updateState and updateNums still put the product before the user, and delete is documented as taking a user id. It probably actually needs a product id. getMinGoods is fed SKUs, not a user id. Misleading names like these are how a caller ends up swapping two strings without the compiler noticing.

So I'm renaming the misleading parameters and putting sessionId first wherever it appears. The Javadoc @param tags have to be updated to match. The presenter implementation has to be reordered in lockstep. Every view call site still needs a look, because swapped String arguments compile silently. A test should check that updateState and updateNums forward sessionId and productId to the repository in the right positions.